Many Robolectric screen tests repeat the same setup by hand. Each one signs the test user in by parsing the local server's sign-in answer for 13800138000 into an EntityManger and saving it through UserConfig. Some also carry private helpers to start an activity and wait for the server, or to find a TextView by its text. The copies have begun to drift: the MiYou tests have their own, and the live-site list test keeps another view search. One shared place for these test steps is wanted, so new screen tests stay short and a change to sign-in is made once.

Each test that needs a signed-in user does the same thing. It calls AppServer.signIn("13800138000"), parses the JSON into EntityManger with fastjson, and hands it to UserConfig.saveUserInfo with the Robolectric application. That one line pulls in four or five imports in every test (JSON, EntityManger, AppServer, UserConfig, RuntimeEnvironment). MiYouSupport already wraps it as signIn(phone) and also has a start(type, intent) that builds, sets up and settles an activity. QyListActivityTest has its own static find(View, String), a depth-first walk that returns the first TextView whose text matches exactly.

I'll put these in a shared Screens class in the base test package. It will have a no-argument signIn() for the phone every caller uses, find(view, text), and start(type, intent). MiYouSupport is only meant for the MiYou, discover and "me" screens. Moving its signIn and start there would give the other tests a package dependency that makes no sense. So MiYouSupport loses signIn and start, and its startNext calls Screens.start. Its own find stays for now. Screens.signIn() has no phone parameter because all the callers I'm replacing use 13800138000. Anything that truly needs another number can still call UserConfig itself.

In QyListActivityTest the local find goes away in favour of Screens.find. That lets it drop the ViewGroup, TextView and sign-in imports. Other tests still need their unused imports cleaned up: SetActivityTest, PostBBSActivityTest, MyCollectActivityTest, BBSDetailActivityTest, GroupFragmentTest and ModifyPwdActivityTest. UserConfig stays wherever a test still checks it afterwards. AppServer stays where it is still used for other calls, as it probably is in ModifyPwdActivityTest. Former callers of MiYouSupport.signIn(phone) need a look to move over.

Behaviour has to stay the same. Screens.signIn must save exactly what the login screen would. Screens.find must keep the exact-text, first-match depth-first search, so the "厨房" row click still reaches the parent. The existing tests are the check. The live-view test should still see chanNo "2", deviceSerial "QY0001" and the same toast.